The test helper in MainActivityTest that reads diary entries opens a DiaryEntryDatabase helper and never closes it. Each call leaks an open database connection during instrumentation tests. It should release the helper once the rows are read, so tests don't accumulate unclosed connections.

The private entries() helper builds a new DiaryEntryDatabase from composeRule.activity and takes its readableDatabase. It runs "SELECT day, file_name FROM diary_entry" and collects each row as a day/file_name pair. The cursor is wrapped in use, so it gets closed. The helper itself, and the SQLiteDatabase it opened, are simply dropped. Every call therefore leaves a connection open until garbage collection. Android may log leak warnings, and it can interfere with the app's own helper on the same file.

The fix is to wrap the helper in use as well, with the cursor's use nested inside. That relies on DiaryEntryDatabase being Closeable. It probably extends SQLiteOpenHelper, which is AutoCloseable, but that is worth confirming. I keep the list fully materialised with toList() inside the block, because a lazy sequence would read from a closed cursor. Closing only the cursor, or calling readableDatabase.close(), would still leave the helper itself unclosed. The tests that call entries() should still see the same pairs.